The account callback still reaches its host activity through the owning fragment's unclear one-letter `g()` method. The same pattern appears across the other login-flow listeners and fragments, which makes them hard to read and review. Every place that needs the host activity, whether to open a deep link, hand back a result or toggle the loading indicator, should use the fragment's standard `getActivity()` accessor. Behaviour must stay exactly the same.

In `AccountCallback`, each listener method picks a branch on `type`. Case 0 casts `owner.g()` to `MainActivity`, and the default branch usually casts it to `BaseActivity`. It then calls `openDeepLink`, `handleResult`, `showLoading` or `hideLoading`. `g()` is plainly used as "give me the host activity": `HomeScreenFragment` null-checks it before hiding progress, and `AccountFragment` passes it as the context to `AlertDialogBuilder`, the confirmation `Intent` and `AuthFlowHandler.start`. I'll switch every call to `getActivity()` and leave the casts, the branching and the arguments alone. Before that I want to confirm that `g()` really hands back the same activity `getActivity()` would. If it does, this is a pure rename at each call site. It is not a good moment to add null checks or restructure the branches, because that would mix behaviour changes into what should be a mechanical cleanup. A detached fragment behaves as it does today in either case. The one odd spot I notice is the default branch of the loading toggle, which casts to `MainActivity` rather than `BaseActivity`. That deserves a separate look rather than being folded in here.

The same replacement has to happen in `AccountsActivityCallback`, `TileActionListener`, `AccountFragment` and `HomeScreenFragment`, and probably elsewhere. I'll search for remaining `g()` callers on fragments so none are missed. A test should pin that, for both the type-0 and default paths, deep links, results and loading toggles still land on the fragment's host activity with unchanged arguments.